The subscription-editing screen calls the action bar and event bus through short, meaningless method names, and its result callbacks don't match the view contract. It needs to use the real ActionBar and EventBus calls and the contract's method names so that it compiles and can be maintained.

Right now UpdateSubscribeActivity configures its toolbar with ab.d(false) and ab.g(false). It announces a refresh with EventBus.e().c(...). Its view callbacks are named onSubmitSuccess and onGroupsLoaded. The SubscribeContract2 view interface declares showSubscriptionResult and showGroups, so these @Override methods don't line up with it. The one-letter calls are unclear and probably don't resolve against the support ActionBar and EventBus APIs. TopicListActivity and AddGroupActivity have the same problem and are getting the same treatment.

I'm mapping them the way the sibling activities do. d becomes setDisplayHomeAsUpEnabled and g becomes setDisplayShowTitleEnabled, both still false. EventBus.e().c becomes EventBus.getDefault().post. The two callbacks are renamed to the contract names, and their bodies stay as they are. The order in the result callback matters: the toast shows, then RefreshEvent(0) is posted, then finish(), so other screens refresh before this one closes. The presenter that calls these view methods still needs a look to confirm it uses the new names. A test should check that a submit result posts RefreshEvent and finishes, and that the group callback repopulates the list.